The interface that exposes a screen's field-extender map is named `IFIeldExtenderMap`, with a stray capital I. It is awkward to type, easy to misspell, and looks sloppy. It should be spelled `IFieldExtenderMap` everywhere it is used, and behaviour should not change.

Right now `BaseActivity` imports and implements `com.neo.util.extender.IFIeldExtenderMap`. That interface declares a single method, `getFieldExtenderMap()`, which returns a `FieldExtenderMap`. Its name has a typo: the second letter of "Field" is capitalised. Anyone looking it up or writing an import has to copy that mistake. I'm fixing it by renaming the interface itself rather than adding a correctly spelled alias that extends the old one. A second interface would only leave two names for the same thing. This is a pure rename: the method signature and package stay the same.

Renaming the type means moving its source file to match, then updating every reference. In this class that is the import and the `implements` clause. Other implementers or casts to the old name probably exist, so I still need to search the project for `IFIeldExtenderMap`. Case-insensitive file systems can mishandle a rename that only changes letter case, so the move needs care. No behaviour changes, so no new test is needed. A clean compile with no leftover references is enough.